Activities subscribe to their view-model LiveData through a project-specific ValueObserver type rather than the standard androidx.lifecycle.Observer. The map location picker and other screens should use the standard observer so they rely on the platform contract and drop the custom observer.

In MapGoogleLocationActivity, setCallback subscribes to viewModel.nearbyResult with an anonymous ValueObserver<GoogleNearModel> whose onChanged replaces the whole nearby list with each response. The same pattern appears in the registration, reset-password, change-password, schedule, weather-curve, TOU, chart and other activities. I can't tell from this code whether ValueObserver adds anything beyond LiveData's own Observer contract, so before swapping I need to check that it is a plain single-method interface with no extra defaults or null filtering. If it does drop nulls, callbacks like the one in SelectCountryActivity that read listBean.getData() without a null check would start to see nulls.

Where it is safe, I switch each file's import to androidx.lifecycle.Observer and change the anonymous class type. The onChanged signature and body stay as they are, so behaviour should not change. After every caller is migrated I probably need to confirm that nothing else references ValueObserver. A test should check that posting a GoogleNearModel to nearbyResult still replaces the list rather than appending to it.